When a highlighted fragment is shown in HTML mode, the highlight and its click area are placed at the wrong position if the text before the placeholder has markup or entities. The styled span should cover exactly the substituted fragment in the displayed text.

Right now `setHighlightedFragment` builds a `SpannableStringBuilder` from the formatted text and calls `styleFragment`. It takes the start offset from `formatWithSubstitution.indexOf("%s")`, which is a position in the raw format string. In plain mode that works, as long as formatting keeps the prefix the same length. In HTML mode, though, `Html.fromHtml` strips tags and collapses entities, so the displayed prefix is shorter than the raw one. That shifts the span to the right of the fragment.

I considered searching the output for `highlightedFragment`, but that breaks when the fragment text also shows up earlier in the string. Instead, when `asHtml` is set, I parse `formatWithSubstitution.substringBefore("%s")` on its own with `FROM_HTML_MODE_LEGACY` and use its length as the start. This probably matches how the whole string is parsed. It is slightly off if a tag opens before `%s` and closes after it, or if whitespace handling differs at the cut, so I'll check that. The non-HTML path stays unchanged. A test should cover a prefix that contains tags and entities, like `<b>a</b> &amp; %s`, and assert that the span's start and end surround the fragment exactly.